Preset persistence for the equalizer, limiter and related settings currently goes through a project-local JSON helper in some places and an oddly named serializer class in others. The helper's API is inconsistent: some call sites use `toJson`/`fromJson`, others `serialize`, and the type tokens expose a bare `type` field. This makes the save and load paths hard to read and keep consistent. I want all of these preferences to be written and read with the standard Gson library and its usual type-token accessor. Existing saved presets must still load, and newly saved ones must stay readable.

In this equalizer presets class, saving a user preset clones the float array and turns it into a JSON string with `new FloatArraySerializer().toJson(...)`. The string is stored under `PRESET_KEYS[slot]`. Loading opens the "pref_dp8_eq_setting" preferences and builds a `FloatArraySerializer`. For each of the ten user preset slots and for the custom band levels, an empty or missing entry falls back to a clone of `zeroLevels`. Anything else is decoded with `serializer.fromJson(json, new UserPresetTypeN().type)`, cast to `float[]`, cloned and stored.

The trouble is that `FloatArraySerializer` is a local wrapper whose surface isn't consistent across the codebase. In another place it is called as `serialize(...)` on `int[]` arrays. The `PresetManager` and MBC paths instead use a class named `e5.h_2`, with methods called `b` and `f` and a type-token field called `b`, and what that class does is unclear from its name. Here and in `LimiterSettings` the type tokens are read through a public `type` field. Three spellings for the same Gson-style operation make these paths hard to follow. They also hide that every site just wants "encode this array" and "decode this string to this type".

I'll move everything to `com.google.gson.Gson` directly. The wrapper already uses Gson's method names here, so it is probably a thin layer over Gson. Dropping it removes a layer rather than adding a translation. The alternative would be to keep `FloatArraySerializer` and make the other sites call it. That still leaves a name that lies: the same class serializes `int[]` and decodes `AtomicBoolean` and `List` values, not just floats. Using Gson directly also means the type tokens should be read through `getType()`. So `UserPresetType0` through `UserPresetType9` and `CustomLevelsType` need to expose that accessor, probably by extending Gson's `TypeToken`. Their definitions still need a look to confirm that.

The main edge case is stored data. The preference file name and keys stay the same, so anything already saved must decode under Gson exactly as before. For a plain float array the JSON is a simple number array either way, but I should check that the wrapper added no custom formatting. The empty and missing checks and the `zeroLevels` fallback stay as they are. A stored array is still taken as decoded, with no length check in this code, and I am not changing that.

Other code has to move in step. `LimiterSettings` swaps its serializer for Gson and reads `SwitchFlagsType` and `LimiterItemsType` through `getType()`. `PresetManager` drops `e5.h_2` for Gson, calling `fromJson`, and reads its preset type tokens through `getType()`. `StdService` replaces `serialize` with `toJson` when saving the int presets. In the same file it calls `PresetManager.instance.initialize(...)` instead of `init(...)`, so that method's name in `PresetManager` needs checking. The MBC save path in another `EqualizerPresets` class uses Gson's `toJson`, and its `MbcSource` import moves from `settings` to `source`. That import change has to agree with wherever `MbcSource` actually lives. Once nothing uses `FloatArraySerializer`, it can probably go, but I'll search for remaining callers first.

A test should do a round trip. Save a float array into a user slot, reload, and get equal values back. Saving an `int[]` preset through `StdService` should reload through `PresetManager` the same way. An empty string must still give `zeroLevels` here. In `PresetManager`, both an empty string and "[]" must give the all-zero default. Most important is a JSON string in the format the old code wrote: placed in preferences directly, it must still decode to the same array, so upgrading users keep their presets.